The options and navigation members of GameState have names that say nothing about their purpose. The two option fields are firstOption and secondOption, but they hold sound and vibration. setFlag turns sound on or off. setNextScreen only stores a menu argument. returnToGame goes back to the career hub. loadSetting returns a quick-game slot's character. Readers of the settings menu, the action screen and the tests have to guess what each one does. Please give them names that match their behaviour, with no change in what the game does or saves.

GameState holds two option ints, firstOption and secondOption, both starting at 1. firstOption drives soundPlayer.setEnabled in setFlag, toggleFirstOption and the load path. secondOption is only read and written, and the tests flip it to control vibration. setNextScreen just stores menuArgument and switches nothing. returnToGame calls switchTo(11), which the doc comment calls the career hub. loadSetting(byte i) returns the player for slot 0 and otherwise a rival, per its comment. Every name hides its meaning. I plan to rename them to soundOption, vibrationOption, setSound, toggleSound, setMenuArgument, returnToCareer and quickGamePlayer.

This is a pure rename, so behaviour must stay identical. In particular, the persisted "pb2options" record keeps its layout: language, then sound, then vibration, read back with length 3. Existing saves therefore still load. The fields are public and accessed directly from SettingsMenu (paint and the toggle on key 54), from the many returnToGame and setNextScreen call sites in ActionScreen, and from MatchPlayTest and MainMenuTest. All of those have to change together.

While I'm in SettingsMenu's paint, the vague locals become valueX and cellWidth. I also drop an unused itemX copy and a dead reassignment of lineH at the bottom of the loop, whose value is recomputed at the start of the next iteration anyway. Callers of setFlag and loadSetting elsewhere still need a check so nothing is left on the old names.

The tests need no new assertions, only the new names. The settings test should still confirm three things: toggling sound flips soundOption and the SoundPlayer's enabled flag, vibration flips independently, and loadGame restores both from storage.